TouchDelegateScreenLambda refers to several of its types through short, unclear names such as s_2, i1_2, u_2 and e_2 instead of the real Compose, Glance and Kotlin types. Readers cannot tell what the constructors expect or what invoke casts to. Tooling also cannot check the casts against the real signatures of FileSelectScreenKt.renderFileItem and AppWidgetKt.musicItemRow. I want every such reference to name the actual type, with behaviour unchanged, so the class is readable and type-checked like the surrounding code that is getting the same treatment.

TouchDelegateScreenLambda is a Function3 with a kind switch. Its state, label and extra slots are typed Object, and its action slot is typed through the unclear name e_2. Kind 1 comes from a constructor that takes a FileSelectUiState, an s_2 scope, an enabled flag and two Function1 callbacks. Its invoke branch casts label back to s_2 and calls renderFileItem. Kind 2 comes from a constructor that takes a Function0, an i1_2 state, two strings and a flag. Its branch, the default, casts the first argument to u_2 and calls musicItemRow. The inline comment says that argument is a Glance layout scope, not a Compose UI one.

The problem is not logic. The types are simply unnamed. From how they are used, s_2 is the animated visibility scope, which the constructor's parameter name already says. i1_2 is screen state passed into a widget row, which fits MutableState. u_2 is the Glance row scope. e_2 has to be a common supertype of Function0 and Function1, because action holds onClick in kind 2 and onItemLongClick in kind 1. kotlin.Function is the narrowest type that covers both, so action becomes Function. The same mapping of e_2 to kotlin.Function and i1_2 to MutableState applies in the sibling lambda classes that are being renamed alongside this one. That keeps field types consistent across them.

I am renaming the imports and every use site rather than widening these slots to Object. Object would compile, but it would throw away the little type information the class has. The constructor parameters are the one place where a caller's mistake is caught at compile time, so they should stay typed. I keep the casts in invoke, now against the real types, because the shared Object slots still need them. Constructing a kind and then reading a slot as the wrong type would still fail with a ClassCastException only at invoke time. That risk exists today and does not change here.

One edge needs care. The default branch must import androidx.glance.layout.RowScope, not the Compose foundation RowScope that other files in this set use. The comment explicitly says the scope is Glance's, and musicItemRow is a widget composable. Mixing them up would fail to compile at the musicItemRow call rather than break at runtime in the widget. The import for AnimatedVisibilityScope comes from androidx.compose.animation. Kind 0 also uses the action slot for its click callback, and that slot now being Function instead of e_2 is fine, since invoke casts it anyway. Callers that build these lambdas probably still pass the old types, so the other changed files and any unseen callers need a look to confirm they now pass MutableState and AnimatedVisibilityScope.

A test should build a kind 1 instance and a kind 2 instance with real values and call invoke with fitting arguments. For kind 2, that means a Glance RowScope, a Composer and an int. The test should check that renderFileItem and musicItemRow each receive the stored values in the expected positions: state, label, enabled, extra and action for kind 1, and action, state, label, extra and enabled for kind 2. That would catch any wrong type mapping through a cast failure.